The widget base class still builds its tap PendingIntent through the old `utils.getActivityPendingIntentFull` helper. The rest of the app is moving to the shared PendingIntent helpers in `app.log2`. Widgets should use the same helper so PendingIntent creation is consistent across notifications and widgets, with unchanged behaviour.

Right now `BaseWidgetProvider.createPendingIntent` calls `getActivityPendingIntentFull` from `utils`. It passes the context, request code 0 and an Intent aimed at `MiddleActivity` that carries the action and scheme. The comment depends on FLAG_UPDATE_CURRENT so that a matching PendingIntent gets the newest scheme in its extras. `PlayerNotifier` is being moved to `getPendingIntentActivityCompat(context, ...)` and `getPendingIntentBroadcastCompat(context, ...)` from `app.log2`, called as plain functions with the context as the first argument. This widget code should follow the same convention.

Since the widget already calls with the context first, I only need to swap the import and the function name. The arguments stay the same. I still need to confirm that the new helper takes its arguments in the same order and applies the flags that are passed in, along with the immutability flag newer Android needs. Otherwise the scheme-refresh behaviour could quietly change. A test should check that two widgets with different actions get different PendingIntents, and that calling again with the same action swaps in the latest scheme.